The PaaS login step in the server-config task chain never actually starts a login. It registers for online state, picks the auth info and then waits, so it can only end in offline or the 60-second timeout. It should start the PaaS login so the step can reach online and complete.

Right now doWork returns at once when the FSP config is off. Otherwise it registers as an OnlineStateListener, picks paasAuthInfo from the inputs and arms paasLoginTimer to fire PaasLoginTimerTask after 60000 ms. Nothing ever calls into PaasOnlineManager to log in, so onOnline can only fire if some other path happens to log in. In the normal case the task sits until the timer fails it. The fix is to call PaasOnlineManager.getInstance().loginPaas with generatePaasParam(paasAuthInfo, preRoomInfo, null) and isForceLogin, using the auth info the method has just selected. The call goes after the early-return checks, so it runs only when the auth info is usable, and before the timer is scheduled.

I'm keeping the call inside the task rather than relying on a caller elsewhere. That keeps the listener, the timeout and the login start together. One edge case: if loginPaas reports online synchronously, onOnline could run before the timer exists. Whether onOnline cancels a null timer safely still needs a look. I also update the doWork comment to say the login is started. A test should check that loginPaas is called with the chosen auth info and force flag, and that it is not called when the FSP config is off or an early return fires.